Syncing voters to the server can lose records. When a sync finishes, every locally flagged record is marked as uploaded, including ones that were never sent: records edited while the sync ran, or more than a query fetched in one go. An HTTP error reply from the server is treated as success. After one failed sync, later syncs never mark anything uploaded. The user is shown the success alert even when sending failed. Only the records actually sent should be marked uploaded, a failed sync should leave everything pending and say so, and each sync should start clean.

Today Send queries each voter database for rows whose Upflag matches '%Y%' (cursor through cursor26, plus cursorNR), merges them into Cursor_send, and posts each row through postData. After the loop it calls update_flag once. If update_fsatus is not 1, update_flag runs a blanket update on every database, setting Upflag to "N" wherever Upflag still matches '%Y%'. That clears what was read, but also any row flagged after the query ran. cursorNR is fetched with a limit of "2000", so rows beyond that limit are cleared without ever being posted. They never reach the server and nothing shows it.

The failure signal is weak too. postData throws away the HttpResponse, so only exceptions can set update_fsatus. A 4xx or 5xx reply counts as a success, and the flags get cleared. Send never sets update_fsatus back to 0, so once it is 1 every later sync on this activity skips clearing. onPostExecute always calls showAlert, whatever happened.

My fix is to clear exactly the rows that were posted. While walking Cursor_send I record each row's _id, in order, in a list that Send empties at the start. The catch is that _id only means something within its own database, and the merged cursor does not say which child cursor a row came from. But a MergeCursor walks its cursors in array order, and update_flag visits the databases in a fixed order: db, db1 through db15, db17 through db26, then dbNR. If the two orders match, database k owns the next getCount() entries of the list. A small helper takes that slice from a running offset, sent_at, and updates each row by "_id=?". I still need to check that the array given to the MergeCursor uses exactly that order, because any mismatch would clear the wrong rows. The other option the code suggests is to clear each row in postData as soon as its post succeeds. I am not doing that, because update_fsatus is meant to gate the whole batch: one failure leaves everything pending.

Edge cases. If the cursorNR query throws, the catch swallows it and cursorNR keeps whatever it held from the last sync. I set it to null there; the MergeCursor should skip a null entry, and the helper counts a null cursor as zero rows, so the offsets stay aligned. I also need to confirm that every Voter table returns an _id column, since the query asks for all columns. Send now resets update_fsatus, the list and the offset. Any status of 300 or above sets the failure flag. onPostExecute shows a "Network Error !!!" toast instead of the alert when the flag is 1. After update_flag I close Cursor_send and cursork. Closing the merged cursor closes the child cursors as well, and getCount has already been read by then. I should check that nothing later still uses cursork.

The same Send, postData and update_flag logic exists in the other activity and in the SendData service. They need the same change or the loss goes on there. The service also re-runs initializedData on every onStart, and its start_status guard is never released when there is nothing to send. Its own flow needs a look.

A test should flag several rows across two or three databases, add another flagged row after the query has run, and check that only the posted rows become "N". Rows past the 2000 limit in the last database should stay "Y". A server reply of 500 should leave every flag at "Y" and show the toast. A successful sync right after a failed one should clear its rows again. A test with the last database's query throwing should confirm that the other databases' rows are still cleared correctly.